When a video is played with play_type 2 and a tracking point is sent before the viewer has ever switched videos, the reported start time is empty. The start time is only filled in on the first switch. Tracking records from a session where the viewer never switches therefore lack a valid start time. Every buried-point report should carry a real start time, including the first one.

Today currentVideoPlayTime is documented as being set lazily on the first switch and then moved forward at each switch. The two places that report a buried point for play_type 2 both pass currentVideoPlayTime straight into addBuriedPoint. One uses sumLongTime and the other uses the player's duration and current position. If no switch has happened yet, the field is still empty at that moment, so the report goes out with a blank start. A user who just watches one video and leaves never gets a start time recorded.

The simplest fix that keeps the lazy design is to give each reporting site the same fallback the switch path uses. If currentVideoPlayTime is empty right before reporting, I fill it from mContext.getStartTime(). I still need to confirm that is the right source for the session start. I'm not initializing it eagerly in a constructor or at load, because the start time may not be known yet then, and the existing comment describes lazy setting. I'll extend that comment to say the value can also be set on the first point. Both reporting sites need the guard. The check is TextUtils.isEmpty, so a null field is covered as well as an empty string. A test should pin down that a point reported with no prior switch carries getStartTime() as its start. It should also check that after a switch the moved value is still used and not overwritten.